The order-tracking page in the order detail screen always opens against a fixed production web address. Like the app's other backend endpoints, this address should go through the app's shared backend configuration, so that builds and tests can point it elsewhere without code edits.

Today getUrl in OrderDetailActivity starts from a hard-coded user-index address, then appends the logged-in user's id and token and an src parameter built from "/order/tracking/" plus the entity id. No other environment can be substituted. Other places in the app, such as the MQTT hosts, the UnionPay TN address, the pay-success points link and the Vpal failure page, get the same treatment: their literal is passed through BaseConfig.backend. I'll follow that pattern here rather than add a per-screen setting or a new build flag.

Only the base prefix goes through BaseConfig.backend. The uid, token and encoded src are appended afterwards, unchanged. This differs slightly from PersonalSpecialRightsActivity, which wraps the whole assembled string. Wrapping just the prefix probably keeps the mapping keyed on a stable address.

I need the BaseConfig import. A test should check that, with the default configuration, the built URL is unchanged, and that a remapped base still carries the same query parameters.